The product grid adapter still uses the old text helper for the left and right product names, and it imports the event tracker from its old package. The other adapters and screens are being moved to the reorganised analytics tracker and to one shared, clearly named way of filling labels. This grid should match them, so name labels behave the same everywhere and the file keeps compiling.

In ProductGridAdapter each row binds two cells. A non-null left or right product makes its container visible, loads the logo, and fills the name through TextViewUtil.setText. The limit is built with a plain setText from "最高" plus loanRangeMax plus "元". The description prefers the HTML recommendReasonColor. EventTracker is now reached through Analytics rather than directly under util, so the old import has to change to Analytics.EventTracker. Otherwise this file stops compiling while the other adapters have already moved.

For the names I'm switching both cells to TextViewUtil.setTextOrHide, the same call LoanProductAdapter2, PlatformAdapter, HomeLayoutHelper and UserCenterFragment now use. Going by its name, it probably hides the label when the value is empty instead of showing a blank line. I still need to check that, and how it handles null. Cells are recycled, so a name hidden for one product must come back into view when a later product has a name. I need to confirm the helper restores visibility, or the container logic does. I'm leaving the limit and description bindings as they are. A test should bind a product with no name and then one with a name into the same cell, and check the name shows again.